Tapping the "On right now" row title on the Home feed pushes the guide screen onto Home's navigation stack, and the "see guide" action does the same. The bottom bar then fails to show Guide as the selected tab, and tapping Home in the bar does not return to Home as expected. Row titles that point at a bottom-bar tab should switch to that tab exactly as tapping it in the bar does.

Today HomeFragment handles two kinds of navigation with findNavController().navigate. One is the adapter's callback, which goes to R.id.bottom_nav_guide. The other is the viewModel's NavigationEvent.ToId, which goes to it.id with it.args. When the target is a destination that is also a bottom-bar item, navigate treats it like any other screen. The bar's selected state and the top-level tab switching probably never take part, so Home ends up out of step with the bar. A plain navigate with different NavOptions still skips whatever MainActivity wires to the bar. The simplest way to get the same behaviour as a tap is to set selectedItemId on MainActivity's bottomNavigationView.

I'm adding a small helper that does this. It returns false when the activity isn't a MainActivity or when the bar's menu has no item for the id. For navigation events, the fallback keeps the ordinary navigate call, with its args, for every non-tab destination. Tab switches through the helper carry no args, which is fine for tab roots. The helper relies on MainActivity exposing its binding; that still needs a check. The test should open Home, pick the Featured tab, and tap the "On right now ›" row title. It should then wait for R.id.bottom_nav_guide as the current destination, tap nav_home in the bar, and confirm that HomeMainFragment comes back as the primary fragment.